The shop-dramas test stops too early. When a member opens a drama from a shop's list, the test only checks that a drama detail screen appears. It never checks that tapping the cover brings up the role pictures with page dots. The chip filters are clicked with performClick, even when the chip is hidden or has no size, and the test only looks at the request body. Nobody confirms that choosing a genre actually narrows the list. I want the test to act as a member would and to check what the member sees.

Today shopDramasFilterAndOpenTheDrama opens the shop detail and goes to the shop's dramas. It clicks the first row and asserts only that some DramaDetailFragment is in the fragment list. Then it loops over member_count_6, drama_tag_2 and drama_type_3, calling performClick with a fixed 300 ms run after each. At the end it reads the last body sent to getShopDramaList and checks for the shopId, member, tags and type parts. That catches filters that never reach the request. It misses a detail screen whose cover preview is broken, and a list that ignores the genre in what it displays.

For the drama, I will reach into DramaDetailFragment's private binding by reflection and cast it to FragmentDramaDetailBinding. This follows the pattern the file already uses for the shop detail's DorbelioDetailBinding. I wait until viewModel.dramaRoleList is non-null, because the cover preview has nothing to page through until the roles load. Then I tap coverImage and wait for ImagePreviewActivity. Its ci_image_preview_indicator should have three children: the two roles of the first drama plus the cover. Next I finish the preview and then the detail, so the back stack returns to the list screen.

For the genre, I tap drama_type_3 (恐怖) by itself first. I read the PagingDataAdapter's snapshot of DramaInfo names and wait until the list is exactly 山村老宅, then assert it. Reading the snapshot is better than reading visible row texts, because it checks the rows the list holds rather than what happens to be laid out on screen. A runUntil is needed because paging reloads asynchronously. After that I tap member_count_6 and drama_tag_2, so the final request still carries all three filters and the existing body checks hold unchanged.

The cover and chip taps go through a new AppHost.tap. It refuses a view that is not shown or has zero width or height, and it includes describe() in the failure message. This stops the test from passing by clicking something a member could not reach. The 山村老宅 expectation depends on the fake server's data having that as the shop's only 恐怖 drama, and the count of three depends on the first drama having two roles. If the fixture data differs, both need a look. Other tests, such as FindTest and CommentTest, are being moved toward the same style in the same change.